The non-resident certificate check in the report-file validator accepts malformed pass numbers. A Hong Kong/Macau pass starting with a comma instead of H or M passes, and so does an 8-character Taiwan pass with a leading plus sign. These records should be rejected with ABR107, not counted as valid.

In NtrCertChecker, patt_EEPGA9 is "^[H,M]{1}[0-9]{8}$". Inside a character class the comma is a literal, so a value like ",12345678" is taken as a valid Hong Kong/Macau pass. checkEEPfromTwId treats an 8-character Taiwan value as valid whenever Integer.parseInt succeeds, and parseInt accepts a leading sign, so "+1234567" gets through. The fixes are to drop the comma from the class and to require exactly eight digits 0-9 with a regex instead of relying on parseInt. I'm also treating a blank certType the same as a null one, so the type is read from the record in that case too.

I'll add a sample file, B10000000000012024060111000040.txt, to the test. It holds one good record, a comma-led HK/Macau pass on line 2 and a plus-signed Taiwan pass on line 3. The test should pin one success, two errors, and ABR107 on both bad lines.